The concurrent-deployment halted reason model serializes its derived pipeline object under the JSON key "pipeline_", with a stray trailing underscore. Clients expect that object under "pipeline", next to "pipeline_uuid". The field name should be corrected so the API returns the documented, consistent key.

Today ConcurrentDeploymentHaltedReasonModel exposes getPipeline as a derived value that Immutables computes from getPipelineUuid when the instance is built. It is annotated with @JsonProperty("pipeline_"), so the output carries "pipeline_uuid" and "pipeline_" side by side. The trailing underscore looks accidental, and the Javadoc comments repeat it. I want the key to be "pipeline". I am keeping the field derived and keeping pipeline_uuid. The comment says pipeline_uuid is the only source of the UUID, so removing it would leave the pipeline object without one.

The rename has to happen in two places: the abstract model and the ImmutableConcurrentDeploymentHaltedReasonModel override. If only one of them carries the new name, Jackson could see conflicting names. I am also fixing the two comments so they name the field correctly. Anything that reads "pipeline_" needs a check, because clients parsing that key will break. A test should serialize an instance with a UUID and assert that the output has "pipeline" and "pipeline_uuid", both with the same UUID, and no "pipeline_" key. It should also cover a null UUID.